Our Robolectric UI tests each carry their own view-lookup and "next started activity" helpers. The mine-tab tests borrow them from MineTab, and the home feed test keeps private copies. The duplicated helpers drift apart and tie unrelated tests to one screen's helper class. I want every test to share one set of lookups kept in the common test harness, with test behavior unchanged.

Right now LookHistoryTest finds its RecyclerView and back ImageButton with MineTab.first, and reads the launched intent with MineTab.next. SettingsTest, MineResAndFavTest and ProfileTest lean on MineTab's first, text and next in the same way. HomeFeedTest defines its own next() by calling shadowOf on the application's getNextStartedActivity, plus its own first, text and collect helpers. These are generic view-tree and intent helpers, so MineTab is the wrong place for them, and keeping several copies means they can drift. I'll move them onto Harness as nth(root, type, index), text(root, label), nextStarted() and views(root). nth takes an explicit index rather than only returning the first match, so later tests can pick the second or third view of a type. I'll pass the decor view explicitly everywhere instead of an Activity.

In this file, index 0 must still resolve to the same RecyclerView and back ImageButton that first() found. That means nth has to walk the tree in the same order first() does, which I still need to confirm. The existing assertions stay as they are and keep pinning the behavior: the grouped row texts, the "r-2003" rscID on the VideoResourceActivity intent, and the screen finishing after the back button. Once no caller uses MineTab's helpers, I can probably remove them, but I'll check the other callers first.